The editor code uses names that don't say what they do, and that makes it easy to misread. The gallery pick request code is a field called `requestCode`, which is the same name as the parameter of `onActivityResult`, so the result handler falls back to a bare `10`. The editor view's blur method is named as if it applied a mask filter, though it actually sets a blur radius. On the final screen, the rating dialog is held in a field named as an ad helper. I want these names to match what the things are, with no change in behaviour.

Right now `EditorActivity` holds the gallery request code in a field called `requestCode`, set to 10. `openGallery` and the `gallery_btn` case both start the pick intent with it. But `onActivityResult` takes a parameter with the same name, and that parameter shadows the field. So the switch inside matches on a literal `case 10:`. If anyone ever changes the field, the handler quietly stops matching. I'll rename the field to `pickRequestCode` and use it as the case label. Since it's a final int initialized with a constant expression, it is a constant variable and valid as a case label. Once the names differ, nothing shadows anything, so the call sites and the handler read the same value.

`EditView.setBlurMaskFilter` does not use a mask filter. Its doc says the value is the blur radius handed to `ScriptIntrinsicBlur`, and it rebuilds `originalImage` from `EditorActivity.originalBitmap`. Renaming it to `setBlurRadius` describes what it does. The callers here are the seek bar listener (progress / 4), the spinner's position-0 branch, and the image-load path in `onActivityResult`; the last two pass 12.5. All of them move to the new name with the same arguments. Any other callers in the project still need a look, or the build breaks. The 0 case keeps its current path into the empty catch. The no-image case still only redraws. I'm not touching either.

In `FinalScreen`, the field `adHelper` is a `RateDialog`. It is used for the network check, `bind`, `openAd`, `shouldSkipRating` and `show`. I'm renaming it to `rateDialog` at every use and in the `onBackPressed` doc comment, so the field name matches its type and its main job in the back-press flow. I'm leaving the class name and its methods alone. Renaming those would spread the change beyond the call sites that actually mislead.

This is a pure rename, so the checks are about behaviour staying the same. A test should confirm that picking an image still reaches the pick branch of `onActivityResult` with request code 10. It should confirm that a new image starts blurred at radius 12.5, and that moving the slider still passes progress / 4 to the blur method. On the final screen, after a save, the first back press should still show the rating dialog unless skipping is indicated, and the second should leave.